The base view-binding activity depends on helper classes with unclear, meaningless names for core window work: setting the night mode, building the window insets controller, padding content by the system bars, enabling edge-to-edge for the crop screen, and deciding whether to show a permission rationale. Nobody can tell what these calls do without digging into each helper, so the startup and crop code cannot be safely maintained. I want this activity to use the standard AndroidX equivalents, with readable names throughout. Theme, status and navigation bar appearance, insets, crop behaviour and permission handling must stay exactly as they are.

In `onCreate`, both branches work out a night mode before calling `super.onCreate`. It is 2 by default, -1 when `SettingsPrefs.isFollowSystem()` is true, and otherwise 1 when dark mode is off. The value goes to `q_2.l`. Those three values are the `AppCompatDelegate` night-mode constants, so `AppCompatDelegate.setDefaultNightMode` is the direct replacement. I also want the prefs getters to say what they mean, `isNightModeFollowSystem` and `isNightMode`. That rename touches `SettingsPrefs` and every caller, which I still need to check.

The mode-0 branch wraps the root in `u_2` and creates `o1_2` on API 35 and up or `n1_2` on 30 to 34. It keeps neither object. It then installs `InsetsListener(1)` through `h0_2.l`. These look like version-specific insets controllers and `ViewCompat.setOnApplyWindowInsetsListener`, so one `WindowInsetsControllerCompat(window, root)` for API 30 and up covers both upper cases. Below 30 nothing is created, which matches today. I keep that guard as it is rather than moving to `WindowCompat.getInsetsController`, because that call would also build a controller below 30, and here the controller is never used.

The crop branch goes further. It picks `o1_2`, `n1_2` or `m1` by API level and calls `N` and `M` with true on one root and false on the activity root. Here I use `WindowCompat.getInsetsController`, since it does the same selection, including the pre-30 fallback. I map `N` and `M` to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Both flags always get the same value, so their order does not change behaviour, but I still want to confirm the mapping. `androidx.activity.q_2.a(this)` is probably `EdgeToEdge.enable`, and `WindowBackgroundActivity` makes the same swap.

The insets listener needs care. The mode-0 path builds `InsetsListener(1)` and the crop path builds `InsetsListener(this)`. I believe both pad the view by the system-bar insets and return the insets unchanged. If so, one static `OnApplyWindowInsetsListener` that reads `WindowInsetsCompat.Type.systemBars()` can serve both. Before I drop the class I need to read it and confirm that neither variant consumes insets or adds extra offsets. The permission check `g1.b_2.i` has the same signature as `ActivityCompat.shouldShowRequestPermissionRationale`, and the surrounding comment already describes that behaviour, so I swap the call and reword the comment.

Other code has to follow. `ImageViewBinding` should expose `first`, `second` and `third` in place of `mainView`, `iconView` and `textView`; I need to check that those fields exist with those types. The crop setup reaches into the view's `b` field to get the `CropOverlayView` and sets X and Y separately. I want to call `CropImageView.setAspectRatio(1, 1)` and `setFixedAspectRatio(true)` on the view itself. That keeps the square lock without touching internals, provided those methods pass through to the overlay. The base class calls `skipsInsets()` and `usesCustomStatusBar()`, but `WindowBackgroundActivity` overrides methods prefixed with `get`. Those overrides need renaming to the names the base class calls. `AuthDialog` is being moved onto the same AndroidX calls in parallel.

A test should pin down the night-mode mapping for the three preference combinations. It should check that the crop screen keeps a fixed 1:1 ratio. It should check that the crop activity finishes when either the "uri" extra or the `CropFor` parcelable is missing. It should check that content padding equals the system-bar insets on both paths. Finally, it should check that a denied permission shows only the warning toast when a rationale applies, and otherwise shows the toast followed by the app's settings page.